Several Robolectric test classes each define their own recursive walk over a view hierarchy to find buttons, edit texts, web views or Compose roots, and the copies differ slightly. These should be replaced by one shared helper, so tests stay short and consistent and a fix to the walk only has to be made once.

In the call-answer test in PushScreensTest, a local recursive function `web(v: View)` descends the decor view. It returns the first WebView it meets, trying each ViewGroup child in order. Other test classes repeat the same idea as `views`, `buttons` or `allButtons`. Some of these return every node, root included, and others return only the Buttons. I'll add one shared `allViews(root)` in the test sources that flattens the whole tree, root included. Every caller then just chains `filterIsInstance<T>()`, and the web view lookup becomes `allViews(call.window.decorView).filterIsInstance<WebView>().firstOrNull()`. I prefer that over keeping a separate type-specific walker per class, since filtering by type covers WebView, Button, EditText and ViewRootForTest the same way.

Behaviour must not change. The flattened list has to keep depth-first, pre-order order, so `first`, `single` and destructuring such as `(host, port)` still pick the same views. Including the root costs nothing for the Button-only helpers, because `filterIsInstance` drops a non-matching root. The assertion on the loaded URL for room-8 still pins the outcome. Once the local walkers are gone, the `View` and `ViewGroup` imports are unused in the files that no longer need them, so I drop those imports.